The maths game activity has accumulated confusing local names and small bits of dead code that make it harder to read and maintain. The score-saving code calls its store "tinyDB" and a single score record "database". The question builder uses one-letter strings "f" and "g" for the two halves of the question, and the star animation parameter is named after one specific icon even though callers pass any icon. There are also a pointless `getId()` call, a redundant local alias, and a throwaway string temporary. Clean these up so the code says what it means, with no change in behaviour.

This is a readability pass over the activity. Behaviour has to stay exactly the same, so every edit has to be a pure rename or the removal of something that does nothing. Several names here mislead the reader. In the score-saving method, the `ScoreStore` instance is called `tinyDB`, the array returned by `getRecords()` is `value`, each row is `aValue`, and the new `ScoreRecord` is `database`. Calling one record "database" is actively wrong. I'll rename them to `scoreStore`, `records`, `record` for the loop variable, and `record` for the new `ScoreRecord`. The loop variable is scoped to the for statement, which has no braces around its if body, so its scope ends before the later declaration. Java allows reusing the name there. The logic stays the same: find the first row whose element 0 equals `gameType`, call `removeRecord(gameType)`, break, then add the new record.

In the question-building code, `f` and `g` hold the formatted first operand and the formatted second operand plus " = ?". I'll call them `firstPart` and `secondPart`. The parenthesising rules for negative values stay as they are, and so does the concatenation with `sym`. The existing comment already explains the example, and the clearer names make it line up with the code.

`showStarAnimation` takes an `int icStarRate`, which reads like one particular drawable. The doc comment already says the caller picks the icon, so `iconResource` is the honest name. It only feeds `setImageResource`, so this rename is local.

Then there is the dead code. In `resetAnswerBackground`, `view.getId()` is evaluated and thrown away. `getId` on a `TextView` is a plain getter with no side effects, so removing the call is safe. In the answer-click handler, `TextView textView = view;` just aliases the parameter before it is passed to `onAnswerSelected`, so I'll pass `view` directly. In the score animation branch, `strScore` is used once, so I'll inline `Integer.toString(scorePoint)` into `setText`. I'm leaving the deprecated `getResources().getColor` calls and the `new Handler()` usage alone, because changing those would go beyond a naming cleanup and could affect behaviour on some API levels.

Nothing outside this method set should need to change. All the renamed identifiers are locals or parameters, and the public signature of `showStarAnimation` only changes its parameter name, which Java callers don't see. No test needs new assertions. The existing behaviour still needs to hold, and the points worth checking are these: saving a score for a game type that already has a record leaves exactly one record for that type; a question with negative operands still renders as, for example, "(-3) + 4 = ?"; and a non-positive score still shows the plain number in red.